The pass-forecast coroutine class that builds a PrevisoesJogos from a minimum current exp and an exp goal is hard to read and maintain. Its imports, base class, annotation and overridden methods use short, meaningless names (h, t, q, h_2, e_2, W0, k_2), so nobody can tell at a glance what it extends or what each method does. The rest of the codebase is moving to the standard Kotlin runtime and AndroidX names. This class should follow suit, with readable names throughout and its forecast results unchanged.

Today PrevisoesJogosContinuation extends h_2, implements q, and carries an @e_2 annotation holding the class name, file name and the invokeSuspend method label. It overrides h(Object, Object, Object) and t(Object). h casts its first two arguments to Number and the third to i.n.d_2. It calls getContext on that continuation, then f.e.b.c.a.W0(k_2.a), and then computes the remaining exp, days to max and the daily rates from curve. t calls W0 on its result and then runs the same arithmetic with both inputs fixed at 0. Both methods format their rates through LorviDorCalculator.formatValue.

The problem is naming only. From the super(3, null) call, the three-argument h, the annotation's fields and W0 being fed either the result or the unit value, I read these as the standard coroutine pieces. h_2 is SuspendLambda, q is Function3, e_2 is DebugMetadata and d_2 is Continuation. k_2.a is Unit.INSTANCE and W0 is ResultKt.throwOnFailure. So h is invoke and t is invokeSuspend. The sibling view models and TierConfirmAction are getting the same treatment: ViewModel, MutableLiveData, Function0/Function1, Lambda, Unit, Intrinsics and Timber. This class should match them so the codebase reads consistently.

I rename in place rather than add a readable wrapper around the current class. A wrapper would keep the opaque methods alive and give two names for one behaviour. I also keep the overall shape: the field pair curve and lorviDor, the constructor arity, super(3, null), and both branches of each method with their PrevisoesJogos argument order. Nothing about the arithmetic changes. The class doc comment names h, so I update it to say invoke.

The formatter call moves from formatValue to formatTime on LorviDorCalculator. That method has to exist under the new name in the calculator. It is probably renamed alongside this work, but I still need to look at the calculator and every other caller of formatValue so nothing keeps calling the old name. The same goes for anything outside this class that calls h or t on PrevisoesJogosContinuation directly. I expect such callers go through the Function3 and SuspendLambda contract, but I want to check.

On edge cases: throwOnFailure(Unit.INSTANCE) in invoke stays effectively a no-op, because Unit is not a failure result. In invokeSuspend it still rethrows if the resumed result is a failure, so that behaviour carries over. The casts in invoke are unchanged, so a null or non-Number argument, or a continuation that is not a Continuation, still throws before any computation. The daysToMax <= 0 guard still sends zero or negative remaining exp to the all-zero result, where both formatted strings come from formatTime(lorviDor, 0f). invokeSuspend hardcodes both inputs to 0, so it always lands in that branch. That is existing behaviour I am not changing here, and it deserves its own look.

A test should pin down that the renamed invoke gives the same output the old h did. The class comment gives a concrete case to use: with CurveFast (rate 0.167, duration 1000), expGoal 5000 and minExpCurrent 3000 should give 2000 remaining, daysToMax 2.0 and a dailyRate of 0.334. A second case with expGoal not above minExpCurrent should return zeros and the formatted zero strings. A third should confirm that invokeSuspend with a successful result returns the all-zero PrevisoesJogos. Compiling the project also confirms that formatTime, the kotlin imports and any external callers all resolve.